Several methods on GameHost have names that say the wrong thing about what they do. The splash-unloading call is named for sprites, the loading-stage call is named as a menu action, and the per-tick update is named for players. This misleads anyone reading GameThread's state machine. The methods should be renamed to describe their real jobs, and every caller should be updated.

GameThread drives the states by number. In state 0 it steps through the splash screens, and after the last one it calls unloadSprites and switches to state 1. In state 1 it calls onMenuAction with loadingProgress and moves to state 2 once loadingProgress reaches 10. In the later states it calls host.updatePlayers on every pass. GameHost's own comments say that updatePlayers advances scrolling, name entry and the wait for a score answer, and that the splash tables come from a splash loader. So the names unloadSprites, onMenuAction and updatePlayers hide what these calls really do. I'm renaming them to unloadSplash, loadStep and updateTick. Behaviour and argument values stay exactly as they are.

The renames go across the codebase in one pass. That covers GameHost's declarations and doc comments, the tests that call loadStep and updateTick directly, and the related renames in KickGame and MakeData. Nothing must still reference the old names, so I still need to grep for stragglers. The existing MenuRulesTest checks cover this change: running all ten load stages, and ticking through the score-wait timeout. No new test is needed, just passing compiles and runs.